On the answer detail screen, tapping "against" opens the comment page as well as sending the vote, though it should only record the vote. A failed answer-detail load also shows no error toast. Both should behave as users expect.

In the click handler, the lyt_against case sends the against action through mPresenter.setAnswerAction and then falls through into the lyt__comment case, because it has no break. So every "against" tap also launches CommentActivity. The comments there treat this as intended, but voting against should not open the comment page, so I end the case with a break and drop those comments. The comment button keeps its own path to CommentActivity.

In onFail, the detail-failure branch checks for "onAnserDetailFail". That name looks like a failure callback label, not the request name. The next branch in this method compares against a request name, getCommentList, so the toast probably never fires. I change the check to "getAnswerDetail". I still need to confirm the presenter reports exactly that string. A test should pin down two things: an "against" tap does not start CommentActivity, and a getAnswerDetail failure shows the toast.